Once the filter tabs view is detached from its window and attached again (for example when its parent list recycles it or a screen is re-shown), it stops following its view model. The tabs and the highlighted chip stay frozen at whatever they showed before detaching. After reattaching, the view should pick up state changes again. The correct chip should also stay highlighted whenever the tab list changes.

Right now onDetachedFromWindow calls cancel on the Job held by coroutineScope. That stops both collectors launched in observeViewModel, but it also cancels the scope's Job itself. Any later launch on that scope is dead on arrival, so nothing can restart collection after a reattach. I want to cancel only the children, which leaves the scope usable. Then in onAttachedToWindow I call observeViewModel again. Recreating the scope is the alternative, but it would mean making it mutable and touching every place that uses it. I add two guards. The first is that viewModel must be initialized, because attachment can happen before setup. The second is that the Job must have no active children, so I don't stack duplicate collectors when setup already started them while the view was attached.

The selection update currently runs only when selectedTab differs from newSelectedTab. After a restart, or whenever the tab list changes and the chips are probably rebuilt, the selected tab can be the same while the new chips have no isSelected state. So I also reapply selection when tabs differ from newTabs. A test should detach and reattach the view, emit new state, and check that the chips and selection update. It should also check that a second attach doesn't double-collect.